The Robolectric UI tests for the settings screens tap rows and buttons by calling performClick on views found by id. They never check that the user could actually see those views, so a hidden or collapsed row would still pass. The tests should fail when a tapped control isn't visible on screen.

In GeneralSettingActivityTest, the flow finds v_ClearCache and v_StickerManagement by id and calls performClick on them directly. performClick works whether or not the view is shown, so a row that is GONE, has zero size or sits under an invisible parent would still start the dialog or the next activity. The test then passes for a screen a real user couldn't operate. The same pattern runs through the other setting, help, draft and contact tests.

Just before each click I want an assertTrue on TestSupport.seen(view), the shared helper the sibling tests are getting as well, so every screen checks visibility the same way. What counts as "seen" belongs in that helper: probably visibility up the parent chain and a non-empty laid-out size. That needs a look, because Robolectric layout can give zero sizes before a draw. Here that means importing assertTrue and guarding both rows. A test should pin down that each tapped row is visible, not only that the click has its effect.